MinutesAndDataFragment no longer compiles. It marks its text styler holder as an override of something the base fragment doesn't declare, and some of its beneficiary and layout-binding types don't resolve. It should build again and keep styling its layouts the same way.

The fragment declares `textStylerHolder` as `override val`, so the compiler looks for an open member with that name in BaseFragment. That member is probably not there. Other screens, such as RequestPaymentReviewFragment, keep their own TextStylerHolder as a plain field, so that pattern is what I'll follow here. I could add an open or abstract property to BaseFragment instead, but that would put a requirement on every fragment just to satisfy this one. So I'm making it an ordinary public `val`. It stays public so the layouts can still reach it as their binding component.

The file also uses types such as GetAllBeneficiaryResponse and the generated binding classes without importing them. I'll bring in `app.billing.beneficiary.*` and the app's `databinding.*` package. Wildcards could pull in clashing names, so the other imports still need a look for clashes. A check should pin down that the fragment builds and that its inflated layout still gets styled through the holder.